In the settings-writing code, the two save methods name their FileOutputStream variable `osw`. That abbreviation reads like "OutputStreamWriter", yet the real writer sits right beside it as `out`. A reader checking the close order in the finally block can easily mix up the two objects. The variable should get a name that says it is the raw byte stream. Behaviour must stay exactly as it is.

Both save methods follow the same pattern. They check `StorageHelper.isStorageWritable()`, build the settings string, and create the file if it is missing. They then open a FileOutputStream without append, which truncates the file, and wrap it in an OutputStreamWriter called `out`. The finally block closes `out` first and the stream second. The comment in the first method's finally block explains why: closing the writer first flushes its buffered characters, and closing the stream first would lose them. With the stream named `osw`, that comment is hard to check against the code, because `osw` looks like the writer. Renaming it to `stream` makes the comment and the close order read correctly at a glance.

I'm keeping this to a pure rename across both methods: the declaration, the construction, the wrapping, and the null-checked close. I'm not restructuring into try-with-resources. It would be tidier, but it changes how exceptions from close are surfaced, and that belongs in a separate decision. The catch that rethrows `E` also stays as it is. Both variables are local, so nothing outside these methods refers to them, and no other file needs to change. No new test is really needed. Any existing test that writes settings and reads the file back should still pass unchanged, and it keeps guarding the property the comment describes: the full settings string reaches the file and replaces earlier contents.